Callers still save the privacy-consent choice through the old setter call on MyPreferenceUtil. Other settings are now read and written as plain properties, so AGREEPRIVACY should be too. The consent dialogs must keep saving the user's agree or exit choice exactly as they do now.

In MoePrivacyDialog the exit and agree buttons save the consent flag by calling MyPreferenceUtil.setAGREEPRIVACY(false) or setAGREEPRIVACY(true). The flag is saved before listener.onDisagree() or onAgree() runs, so the listener sees the new value. The new LauncherActivity reads MyPreferenceUtil.AGREEPRIVACY as a property to decide whether to skip the dialog. So the flag is probably becoming a delegated property built on SharedPreferenceDelegates.boolean, and callers should assign to it directly rather than keep the old setter name around. I assign AGREEPRIVACY = false in the exit handler and AGREEPRIVACY = true in the agree handler. The order stays the same: save, then the listener, then dismiss(). That keeps the comment about the listener seeing the new value true.

The delegate's setter calls apply(). So the in-memory value is updated before the listener reads it, even though the disk write happens later. PrivacyDialog needs the same edit in its exit, close and agree handlers, and I need to check for any other setAGREEPRIVACY callers. A test should check that each button leaves AGREEPRIVACY at the right value by the time the listener is called.